The map-backed preference store names its constructor parameter DATA_STORE_PREF_KEY. It reads like a global constant, not an instance property, and breaks Kotlin naming conventions. Give it an ordinary camelCase name so the class reads clearly, with no change in behaviour.

PrefMapStore takes the preference key as a private constructor property written in screaming snake case, DATA_STORE_PREF_KEY. The class uses it in two places. One is load(), which reads the raw string through getDataMapValue and splits it on the separator. The other is the save path, which writes the joined entries back through setDataMapValue, dropping the trailing separator and storing an empty string for an empty map. The name suggests a companion constant, but each subclass passes a different key, so it misleads. I'll rename it to prefKey, matching the plain style of separator next to it. This fits the wider cleanup, where single-letter and misleading names elsewhere become descriptive ones.

The property is private, so inside the class only these uses have to change, but the parameter name is still visible to any caller that passes it as a named argument. Subclasses probably pass the key positionally. Any that use a named argument, DATA_STORE_PREF_KEY = ..., still need a search and an update. Stored data, the separator, and parse and format behaviour all stay the same. A round-trip test that saves a map and loads it back through a subclass, including the empty-map case, pins this down.